The contact and conversation lists show only a date for each entry's last message, so several messages from the same day look identical and the order of recent activity is hard to follow. Each entry should show the time of the message along with its date. Starting a conversation with a member should also hand its result to callers as the reply type the chat screens now work with, not the older base message type, so those screens can use it directly.

Today the parsing in ConversationApi turns each "created_at" value into display text with AppUtils.formatDate. That happens in two places. One is the block that reads lastMessage, using its seen flag, its sender and the optional points. The other is the loop that builds a ContactItem from each item. Both drop the time of day. That is the complaint: entries from the same day cannot be told apart. I will route both through a date-and-time formatter, AppUtils.formatDateTime. I leave formatDate alone, since other screens probably still want a date only. The ContactItem constructor arguments stay the same, so only the text in that slot changes.

The formatter has to cope with the same "created_at" strings that formatDate parses today. A test should give it one known timestamp and check that both the date and the time appear. It should also check what comes out for a value that cannot be parsed, matching whatever formatDate does now.

createConversation currently reports through a DataCallback<BaseMessage>. The chat code is moving to Reply, so I change the callback to DataCallback<Reply> and swap the imports. BaseMessage is probably no longer used in this file after that, but I need to confirm it. The offline early return stays as it is. Every caller of createConversation has to be updated to the new generic type. I also need to check that the response parsing inside the method builds a Reply, with thumbnail and originalUrl carried into it as before, or the code will not compile.